The binding implementation classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Every binding's static `sViewsWithIds` table should reference view IDs through `R.id` so the classes build against the app's resources and map views correctly.

Today the static initializer of this toolbar binding fills `sViewsWithIds` with `R.ViewIds.iv_back`, `tabLayout`, `iv_search` and `iv_menu`, mapped to slots 1 through 4. View IDs in the app's resource class live under `R.id`, and it is unclear why these bindings use `ViewIds`. I am switching each reference to `R.id.<name>` and keeping the ID names and slot numbers exactly as they are. The comment warns that the slots must match the indexes the private constructor reads, and I am not touching the constructor, so renumbering here would hand the wrong views to fields.

The same substitution is needed in the other binding classes. In one of them the class is imported as `ViewIds`, so there the import itself has to become `R`. Further files probably still use `R.ViewIds` and need a search. A test should check that each bound field resolves to the view carrying the expected ID, including `ivMenu` in slot 4.